The sleep data screen no longer fits the current APIs of its shared widgets. The horizontal date strip and the line chart views changed how callers hook into them, and other screens (daily activity, heart rate, HRV) are being moved over. The sleep screen still uses the old date-selection hookup and passes the chart's Y bounds in a way those views probably no longer accept. The screen should build against the current widgets and behave as before. Picking a date should reload that day. The oxygen, heart rate and HRV charts should keep their current Y ranges.

Right now the sleep fragment registers its date callback by calling `setOnDateSelected { dateStr, _ -> viewModel.selectDate(dateStr) }` on `rvDates`. It draws three line charts through `setData(data, xData, timeLabels, minY = …, maxY = …)` with named bounds. The daily activity, heart rate and HRV screens are switching to assigning the date picker's `onDateSelected` property instead. That suggests the widget now exposes the callback as an assignable property. In the same screens, call sites are moving from named to positional arguments, for example `loadDailyActivityData`. So I expect the chart's `setData` probably no longer accepts the `minY`/`maxY` names. It may be declared in a way that has no Kotlin parameter names, or the names may differ. I still need to check its declaration.

I could rename the parameters on the chart view to restore the named calls. But the other screens are already being aligned to positional calls, and I don't want this fragment to drive a change to a shared widget. So I'll assign `onDateSelected` the same lambda, and pass the bounds positionally in the same order: data, x data, labels, min, max. The lambda body stays as it is, so the selected date string still goes straight to `viewModel.selectDate`.

Once the names go, the order is the main risk. Swapping min and max would flip or break the chart without any compile error. The values have to stay exactly as they are. Oxygen uses 92 to 100 when there are at least two points, and `loadEmptyData` otherwise. Heart rate uses 0 to 200 on both the empty branch and the data branch. For HRV the lower bound is 0, and the upper bound is 80 when `maxHrv` is below 80, otherwise `maxHrv` as a float. The HRV fallback through `setYRange(emptyList(), 0f, 80f)` is already positional and stays unchanged. After editing I'll rebuild and look for any other `setOnDateSelected` or named `minY`/`maxY` uses elsewhere in the project.

A test should check that selecting a date in the strip calls `selectDate` with that date string. It should check that each chart receives the expected min and max in the right positions, including both sides of the HRV threshold (a `maxHrv` just under 80 and one above). It should also check that the below-two-points branches still produce empty charts with the same bounds.